Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener even when the view is hidden, disabled or behind another form, so a test can pass on a flow that a real user could never complete. A recent case: the country-code picker on the login screen was clicked while it sat inside the phone form that is not showing. Every tap in the account, settings, recovery and home tests should act the way a finger would, and fail clearly when the target is not something a user could actually touch.

Today the account tests drive every screen with raw performClick() on whatever findViewById returns: the get-code and OK buttons on the reset-password and deletion screens, the settings rows, the sign-out button, the confirm text in the dialogs that Screens.top finds, RecyclerView item views, and the positive button of an AlertDialog. performClick() only calls the listener. It does not care whether the view, or any of its parents, is gone, invisible or disabled, so these tests check our listeners but not what a user can actually reach.

That gap already hides a real mismatch. In the country-code test, layout_country belongs to the phone login form, and the login screen opens on the other form. The test clicked it anyway. A user would first have to switch forms with tv_sign_in_other. I want the tests to catch this kind of thing, so every press needs to go through one shared gate instead of the bare view method.

I'm putting that gate in the FirstRun helper class, as tap(View) next to the existing type and waitUntil. The tests already lean on that class for text entry and waiting, so a tap there fits the same style. Adding a check at each call site would repeat the same logic dozens of times. A custom shadow would change how performClick behaves everywhere, including places in app code where we don't want that. The helper should fail with a readable message when the view is null, when it or any ancestor is not VISIBLE, or when it is disabled. Only after that should it click. Checking visibility all the way up the parent chain matters, because the hidden country row was probably visible on its own while its container was not.

The edge cases come from where these views live. Some targets are not in the activity's own hierarchy: dialog buttons, the right_text inside a sheet from Screens.top, and the room list in the home screen's popup window. The parent walk has to stop at whatever root the view is attached to, not assume an activity decor view. RecyclerView rows found through findViewHolderForAdapterPosition are laid out only after idle, which the tests already do before tapping. Tab views in HomeTest are plain views inside the TabLayout and should pass without special handling. A null return from findViewById should fail with a message naming the problem rather than a bare NullPointerException.

Every suite that presses buttons has to move over, not just this one: account settings, account recovery and home, plus the rest of the suite that still calls performClick directly. Wherever the new check fails, I need to decide whether the test skipped a step a user would take. The login country test is one: it now taps tv_sign_in_other first, with a comment saying the phone form holds the country code. Other tests may turn up similar skipped steps once they run through the gate. Calls that are not taps, such as handing a URL to the WebView client, stay as they are.

To pin the gate itself, a small test should show that tapping a view under a GONE parent fails, tapping a disabled view fails, and tapping a visible, enabled view runs its listener exactly once. After that, the converted suites passing is the real evidence that the flows match what a user can do.